QuotePage no longer matches the request and message classes it reads. Those classes have renamed accessors: the packet's type getter, the request's message getter and the message's content getter now have other names. As a result, `updateFromInfo` no longer builds. The page still has to handle the news (6300), 10701 and alert (4800) responses exactly as it does now, so quote, news and alert data keep appearing once the project compiles again.

In `updateFromInfo`, QuotePage reads the packet's type through `getType()`. It then branches on 6300, 10701 and 4800. In each branch it casts to `MsgDataRequest`, calls `getMsgData()`, and checks for null on both the `MsgData` and its `getContent()` string before parsing that string as JSON with fastjson. The API around these types is being renamed, so these calls probably no longer resolve. The builder factory in the other files is one example: `QuoteRequestBuilder.create()` is becoming `newBuilder()`. The request command is now read with `getCommand()`, the message with `getResponse()`, and the payload with `getData()`.

The fix is a straight rename at every call site. I keep the branch logic, the null guards, the `instanceof` check in the 10701 branch and the `showTip` failure message in the 4800 branch exactly as they are. I don't add adapters or keep the old names around as aliases, because that would split the API. I also don't restructure the three repeated extract-and-parse blocks. Folding them into a helper is tempting, but it would mix a behavioural refactor into what should be a mechanical change.

One thing I need to check is whether `getCommand()` returns the same numeric value `getType()` did, and that it is still a `short`. If it doesn't, the 6300, 10701 and 4800 comparisons stop matching silently. I should also search the rest of the project for any remaining `getType`, `getMsgData` or `getContent` calls on these types. A test should feed a `MsgDataRequest` for each command and confirm that each one reaches its branch. It should also confirm that null data still returns early, and that for 4800 the alert tip is still shown.